The notifications configuration response adapters parse the Firebase config data for the current game. Today they are written against opaque short names such as f_2, g_2, l0, i, l_2.b, l_2.e and com.apollographql.apollo.api.f_2.a, and wrap adapters in static Adapters helpers. That makes the code hard to read, review and keep in step with the other GraphQL response adapters in this package, which are moving to the Apollo API's readable names. I want this file to use the same descriptive reader, writer and helper names, with no change to how responses are parsed or written.

The object holds several adapters: FirebaseConfigDataAdapter, FirebaseConfigAdapter, ClientProjectInfoAdapter, AppMetadataAdapter, ProjectInfoAdapter, NgpConfigDataAdapter and a StringValue adapter with readValue and writeValue. Each one reads with reader.l0(keys) in a loop and stores the value for each matching index. Nested objects go through Adapters.obj(X, flag), sometimes wrapped in Adapters.nullable. Strings go through Adapters.StringAdapter, and a missing required field is reported with com.apollographql.apollo.api.f_2.a. FirebaseConfigAdapter reads __typename. It then checks l_2.b(l_2.e("NGPMessaging_FirebaseConfig"), customScalarAdapters.c, typename, customScalarAdapters.d, null), and if that holds it calls reader.i() and reads the fragment. The NotFoundError branch works the same way. Readers and writers are typed as t2.f_2 and t2.g_2.

The code works. The trouble is that none of these names says what it does. The other adapters in the package (ResetPreferredLanguage, AddPlayerBlock, profile adapters) are being moved to JsonReader, JsonWriter, selectName, missingField, possibleTypes and evaluate. This file needs to match, or it will be the odd one out and keep its dependency on the t2 package.

The mapping is one-to-one, so I want to keep the control flow as it is and only change names. f_2 becomes JsonReader and g_2 becomes JsonWriter. l0 becomes selectName and i() becomes rewind(). The f_2.a calls become missingField, and Adapters.StringAdapter becomes the top-level StringAdapter. For the typename checks, l_2.b(l_2.e(type), c, typename, d, null) becomes possibleTypes(type).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null), which means I am reading c as falseVariables and d as deferredFragmentIdentifiers. For nesting I use the extension forms. Adapters.nullable(Adapters.obj(A, true)) becomes A.obj(true).nullable(). Adapters.obj(A, false) becomes A.obj(), which relies on the default for buffering being false.

I could keep the static Adapters object for nesting and rename only the reader calls. The sibling adapters use the extension style, though, so I'll follow them for consistency. Then the t2 imports and the l_2 and Adapters imports can all go.

The flag has to survive the move. FirebaseConfigDataAdapter passes true when it wraps FirebaseConfigAdapter, and that buffering is what lets the typename branches call rewind(). Turning it into obj() would break fragment reading. NgpConfigDataAdapter and the ClientProjectInfo children pass false, so obj() is correct for them. The order of the missingField checks, the loop exits, and the names written in toJson all stay the same. The StringValue adapter's field name is computed at runtime by its own helper. I leave that logic as it is and only swap the reader call around it and the missingField call.

A test should round-trip a FirebaseConfigData through toJson and fromJson in two cases: once with typename NGPMessaging_FirebaseConfig, checking that clientProjectInfo is filled in, and once with the NotFoundError typename. It should also check that a missing projectId or currentApiKey throws, and that a null ngpCurrentGameNotificationsConfiguration round-trips as null. Other files still to be converted need the same renames, and I'll probably check that nothing else imports t2.f_2 or t2.g_2 before anything else is removed.